The paging helper's abstract page-loading hook now has a new name. The smart-plan capsule practice record list has to follow that rename. If it does not, the repository stops compiling against the updated Pagination base class, and paging through practice records breaks.

In getCapsulePracticeRecords, SmartPlansRepository builds an anonymous Pagination<CapsulePracticeRecord> with a page size of 20. It overrides loadPage(offset, limit), which calls smartPlanService.getSmartReportList and runs the result through filterLoadMore and a mapping step. The Pagination base now declares the hook as fetchPage. The old override would either fail to compile, because it overrides nothing, or never be called, so the fix is to rename the override. Adding a loadPage shim to the base class is the other option. I reject it because keeping two names for one hook invites confusion. The body stays exactly as it is: the same service arguments, the same offset and limit passing, and the same record mapping.

Other Pagination subclasses elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm that paging the records still requests successive offsets with a limit of 20 and maps the data list the same way as before.